The debug switch and build values on AppConfig go by several names: isDebug, DEBUG, debug, versionName and releaseTime. Callers disagree on which one to read. The app should use one consistently named set of build values, so that debug-only behaviour like the null-fragment throw in GlideUtil keys off a single flag.

GlideUtil's two fragment-based loadImage overloads check AppConfig.isDebug when the fragment is null. If it is true they throw a NullPointerException. Otherwise they fall back to the application context, so the request is tied to no fragment lifecycle. Elsewhere the same idea is read as AppConfig.DEBUG in ARouterUtils, FloatImageControl and OutJumpInterceptManager, and as AppConfig.debug in CrashReportUtil. This spread of names for one concept is the problem. AppConfig is to hold constant-style fields that RealApplicationLike fills from the shell's BuildConfig first, with IS_DEBUG, VERSION_NAME and BUILD_TIME among them. So every reader has to move to those names, not keep aliases around.

Here the change is only the two condition reads. The throw message, the imageView null check and the missing null check on options stay as they are. Other old references such as versionName and releaseTime have to move too, and the project still needs a full search so that nothing keeps reading a name that no longer exists. A test should pin down that a null fragment throws when IS_DEBUG is true and falls back quietly when it is false.